NewTwoPlayerGameScreen still imports GameController, Localizer, UiFactory and OptionSource from their old packages. Its sibling UI screens and its generated factory now use the relocated types, so this screen no longer matches them and the build breaks. It should compile against the current package layout with unchanged behaviour.

Right now the screen imports control.GameController, i18n.Localizer, options.OptionSource and ui.UiFactory. Its constructor takes an @Provided OptionSource. The rest of the UI has moved on. BoardSettingsScreen2, its superclass, now takes a SettingsSource and an app.game.GameController. NewTwoPlayerGameScreenFactory also supplies a Provider<SettingsSource> and calls this constructor from its create method. As a result, the old OptionSource parameter type no longer matches what the factory passes in or what the super call expects. The fix is to point the imports at app.game, app.i18n, config and app.ui, and to change the constructor parameter's type to SettingsSource.

I am keeping the parameter name optionSource. That way the body and the super call stay untouched, and the change stays a pure retype. The boardSize parameter is already BoardSize and lines up with the superclass's new signature.

The geometry.BoardSize import and the serializable settings imports stay as they are. I still need to check that nothing in the body uses OptionSource-specific methods that SettingsSource lacks. A compile of the ui3 package, plus a test that constructs the screen through the factory, is the check I want.